Several places in the tool and runnable code compare against bare integers: tool flavors 0 and 1, a tool type id of 21 for Data Instance, and data-type and error-code numbers. A reader cannot tell what these mean, and they could silently drift from the definitions they mirror. They should use named values, with behavior unchanged.

Right now `ToolSet` switches on the "toolFlavor" user chunk with `case 0` for macro tools, which come from `macroTools_`, and `case 1` for raw tools from `rawTools_`. When it builds the available tool list for a lite-license device, it skips Data Instance by checking `getTypeId().intValue() != 21`. The flavor switch is repeated in `Runnable1`, along with literal data types (18, 16) and error codes (19, 23, 27, 71). The meaning sits only in comments, and nothing ties the numbers to their source. For type ids and error codes, the `vdm` enum classes already have int constants such as `vdm.ToolType._kDataTool`, and I use those. Tool flavor has no home yet, so I give `ToolType` a shared pair of flavor constants that both files use, rather than a private copy in each.

Switch labels must be compile-time constants, so the flavor values have to be `static final int` literals. The values have to stay exactly 0, 1 and 21, because the default for a missing chunk is still the literal 0 passed to `readUserIntegerChunk`. A test should pin the flavor constants to 0 and 1 and check that `_kDataTool` is 21. Other files probably repeat the same literals and still need a look.